The app's tests each write their own polling loop to wait for a toast message, and some test classes carry private helpers that do the same job. The goal is for every test class to wait for toasts and alert-dialog messages in one uniform way, so the tests are shorter and stay consistent.

In PushTest, the invitation step waits for the "invite guest done" toast with a hand-written Helper.await. Its anonymous Callable compares guests.getString(R.string.invite_guest_done) against ShadowToast.getTextOfLatestToast(). The same shape shows up in LoginTest, PinAndGuestsTest and SettingsTest. VideoTest and AddDeviceTest each define a private awaitToast, and the AddDeviceTest version takes an Activity. I want one protected static awaitToast(int) and one awaitDialog(int) in the AppTest base class. They resolve the string through RuntimeEnvironment.getApplication(), so callers no longer need an activity reference.

In this file, the invite wait becomes a single call, awaitToast(R.string.invite_guest_done). The ShadowToast import is then unused here, so I drop it. The check stays the same: the latest toast equals the resource string, and the assertion that anna has permission 4 afterwards is unchanged. What the tests must pin down is that each toast really appears. A wrong resource id or a missing toast should still make the await fail.